Several test classes wait on server-side conditions by wrapping a throwing call in a try/catch that rethrows as AssertionError inside Ui.waitFor. SettingsTest keeps its own private helper for this, while NetworkTest, NavigationTest, MedicalTest and ResearchTest repeat the same try/catch block inline. I want one shared way to wait on a condition that may throw, used everywhere. That way the tests read cleanly and stop drifting apart.

SettingsTest has a private static eventually(String, Callable<Boolean>) that calls Ui.waitFor with a BooleanSupplier. The supplier runs done.call() and turns any Exception into an AssertionError. The fit-syncing tests use it to poll device(me).getInt("default_value") against DeviceConstants values. Other test classes need the same thing when they poll the server, for example sharingdetails, getnotificationcount and medicalview. They do it by pasting the try/catch straight into a lambda. ResearchTest goes further and buries the try/catch inside its read helper. The cause is that Ui.waitFor only takes a BooleanSupplier, and that can't throw checked exceptions.

I'll move the helper into Ui as a public static eventually with the same signature and body. Then every caller can hand over a throwing lambda directly. I'm choosing this over widening waitFor itself to take a Callable, because many existing waitFor calls pass plain non-throwing suppliers. Changing its parameter type would touch all of them for no gain, and a second entry point keeps both kinds of caller simple.

In this file I delete the private helper and its Callable import and point the two call sites at Ui.eventually. The plain Ui.waitFor on App.getInt stays as it is. The other classes switch their inline blocks over. ResearchTest's read can then declare throws Exception and drop its own catch. Behaviour should not change: exceptions still surface as AssertionError through waitFor. The existing tests that already exercise these waits are the check.